Two problems affect the enchantment book. First, enchantment names come from lower-casing field names with the JVM's default locale. On a machine with, say, a Turkish locale, the "I" characters turn into dotless forms, so curse checks, categories and translation keys stop matching. Second, the red and light-purple colours for enchantment names sometimes fail to appear on the name. Names should be derived the same way on every machine, and each name should show its intended colour.

Right now the reflection loop builds each enchantment's name with field.getName().toLowerCase(), which uses the default locale. A comment says isCurse, getEnchantmentCategory and the translation keys all depend on these names. On a Turkish-locale JVM, "I" lower-cases to a dotless ı, so none of those would match. Passing Locale.ROOT fixes this for every locale and leaves the ASCII result unchanged. The comment about two fields that differ only in case collapsing into one map entry still holds, and I'll keep it.

For the book page, the code appends a separate literal "§c" or "§d" component and then the translatable name. Legacy codes inside one component's text don't reliably reach a sibling component, so the colour can be lost. Instead I'll put the style on the translatable component itself, using withStyle(ChatFormatting.RED) for curses and LIGHT_PURPLE otherwise, and drop the prefix literal. The following literal still starts with "§r (" and the enchant id, so it keeps the page's own style. A test should check that a curse name renders red and a normal name renders light purple, and that lower-casing a field containing "I" gives a plain "i" under a Turkish default locale.